The `_classifierGenericType` setters in the BoxplotAggregation class name their parameter `version`, which is misleading because the value is a GenericType, not a version. Many other generated classes use their own ad hoc names for the same parameter. Maintainers want one clear, consistent parameter name across these setters so the classes read uniformly.

In this class both `_classifierGenericType` overloads, the single `GenericType` one and the `RichIterable<? extends GenericType>` one, take a parameter called `version`. The single-value overload stores it in `_classifierGenericType` and returns `this`. The iterable overload forwards `version.getFirst()` to the single-value setter. Nothing is wrong with the behaviour. The name is simply misleading. The same setters elsewhere use `ClassifierGenericType`, `val0`, `classifierGenericType_1`, `outValue`, `rez`, `param` and others, so naming is inconsistent across the codebase.

I'm renaming the parameter to `val` in both overloads and in the `getFirst()` call. The other classes' `_classifierGenericType` and `_elementOverride` setters get the same rename. Java does not expose parameter names to callers, so behaviour stays exactly as it is. That includes the existing first-element-only handling, where an empty iterable passes the null from `getFirst` into the single-value setter. No new test is needed. A compile check is enough, and existing setter tests should still pass.